Several spots in the address search activity have names that obscure what the values are. The touch handler stores the gesture detector's result in a variable called `i`. The toast helper copies its parameter into a second local just so the runnable can capture it. The cell-info loop calls the NID field `s`, while its neighbours are `sid` and `bid`. The regeocode callback names its result code `arg1`. These names should describe the values, and behaviour should stay exactly the same.

This is a readability pass, and nothing it touches should change behaviour. In `onTouch`, the boolean returned by `mGesture.onTouchEvent(event)` is held in `i`. That name reads like a loop index, and the loop later in the same file really does use `i`, so I am renaming it `handled`. `feedback` takes `msg_str` and copies it into `final String msg` only so the anonymous `Runnable` posted to `handler` can capture it. Making the parameter itself `final String msg` does the same job with one less line. The runnable still refers to `msg` and the toast call is untouched.

In the loop that splits `cellinfos[i]` by commas, the second field is bound to `s`. The tips string next to it labels that field "Nid" and builds it straight from `cellinfo[1]`, so `nid` matches both that label and the `sid`/`bid` pattern. The renamed local may not be read anywhere further down the loop body. If it is, every use has to be renamed along with it, or the code stops compiling. I still need to check the rest of that block for references to `s`. In `onRegeocodeSearched`, `arg1` is the result code that gets compared against 1000. Calling it `rCode` makes the success check readable, and the parameter type and position stay the same, so the override still matches the listener interface.

None of these names leak outside their method. There are no callers to update, apart from any other use of `feedback`, and its signature is unchanged apart from the `final` modifier. Testing should confirm behaviour is unchanged. The project should still compile. The debug toast should still fire on touch. The gesture result should still be returned. `currentAddress` should still update only when the code is 1000 and the address is non-null.